The add-money amount for wallet top-ups travels through a callback named onBankOfferApplied, then a listener method called showError, into a field called pendingPaymentId. None of these names says what the value is. This makes the top-up path hard to follow and easy to misuse. The path should be named for the top-up amount it carries, with no change in behaviour.

Today, when the user submits an amount in the add-money row, AddMoneyModel calls onBankOfferApplied with the amount and an accepted flag. The payment-methods view stores that flag as amountEntered and passes the amount to presenter.showError. PaymentsActivity turns this into controller.setPendingPaymentId. The controller then uses that string in proceedToPay and submitWalletTopUp as the value it sends to fetchWalletTransactionId and placeWalletTopUp. No bank offer, error, or payment id is involved, so every name along the chain is misleading. I will keep the behaviour and fix the names.

The rename has to go through the PaymentCallbacks and PaymentsListener interfaces and every implementer and caller. That means the three call sites in AddMoneyModel, the activity, and the controller's field, setter and comments. The amountEntered doc comment also names its setter, so it needs the new method name. The null checks stay exactly as they are: the field still starts as "" rather than null, and a null value still means nothing is submitted.

A test should confirm that a submitted amount still reaches fetchWalletTransactionId and placeWalletTopUp unchanged, and that a null amount still starts no request.